The assistant dialog cannot be fully configured through the parameters object it is opened with. Callers need to choose the dialog's style (bottom sheet or full screen) and record which page opened it. They also need to pass the renewal text, chat type, business code and business type, and switch the new-answer mode, compat mode, speaking and animation on or off. The dialog also sets the assistant type, quote and scene under its own setter names. All of these settings must survive being parcelled into the dialog's arguments. Animation should stay on unless a caller turns it off.

AssistantParams is a Parcelable. It carries the assistant type, course id, scene, a pre-sent question message, the quoted passage and a full-screen flag. Each field is written in writeToParcel and read back in the same order in the Parcel constructor, with the full-screen flag last. The assistant type is set only through the constructor, and there is no public setter for it. The dialog-side code calls setAssistantType, setQuoteText and setChatScene. It also reads and writes a set of settings that have no home here: dialog style, source page, a new-answer switch, renewal text, chat type, compat mode, business code, business type, speaking and animation. Related classes are gaining alias methods in the names the dialog uses, such as the text bar, the speech panel and the listener's defaults. This class needs the same treatment.

I will add these as ordinary typed fields with plain getters and setters, next to the existing ones. I could stuff the extras into a Bundle or a string map inside the params. That would lose the typing, and it would not match how every other setting here is carried. For the three renamed setters, I will not add new fields. setQuoteText forwards to setQuote and setChatScene forwards to setScene, so there is only one quote and one scene whichever name a caller uses. setAssistantType simply assigns the existing field.

The Parcel order is where this can go wrong. I will append the new fields after fullScreen, in the same order in both methods. The reads are dialogStyle, sourcePage, useNewAnswer, renewInfo, chatType, compatMode, businessCode, businessType, speakingEnabled and animateEnabled. Booleans go through an int as 1 or 0, matching the existing fullScreen handling. businessType is a long and goes through writeLong and readLong, while businessCode stays an int. Strings may be null, and writeString and readString carry null through unchanged, so an unset source page or renewal stays null after the trip.

animateEnabled defaults to true at the field declaration, so params built with the constructor animate unless someone turns it off. The Parcel constructor overwrites it with whatever was written. That is correct, because writeToParcel always writes the current value. A false value set by a caller must therefore come back false, not revert to the default.

Other code has to agree with these types. The account class's getBusinessCode returns the app's business type as a String, but the field here is an int. Whoever fills the params probably parses that string, and the call sites still need a look to confirm they do so. Likewise, getRenewInfo on the account currently returns null, so the renewal field will usually be null in practice. The dialog should not assume it is set. The launcher is opened through the account class's openAssistant with these params, so nothing else should need to change on that path.

A test should round-trip an instance through a Parcel with every new field set to a non-default value. That means animateEnabled set to false, a negative and a large businessType, and one string left null, with each value checked on the other side. The same check should confirm that the existing fields still read back correctly after the appended ones. Separately, the test should confirm that a freshly constructed instance reports animateEnabled as true. It should also confirm that setQuoteText and setChatScene are visible through getQuote and getScene, and that setAssistantType changes getAssistantType.